The job-category delete dialog's click listener doesn't build. It imports BottomSheetHelper and Intrinsics from packages that don't resolve, and it calls a launch helper that isn't a real coroutine API. The delete should compile and launch in the view model's scope as intended.

When the user confirms, ProfileJobCategoryClickListener copies the remaining categories into a list. It then starts ProfileExperienceJobCategoryViewModel$deleteJobCategory$1 through Intrinsics.launch, passing two nulls and a trailing 3. That looks like a default-argument mask, but launch isn't a member of kotlin.jvm.internal.Intrinsics. The imports of helpers.BottomSheetHelper and app.ui.Intrinsics also point at packages that don't resolve. Sibling classes such as ProfileJobCategoryObserver, AwardDeleteClickListener and MessageListEventHandler have the same broken pattern. So I'm fixing all of them the same way: import from helper and kotlin.jvm.internal, and call kotlinx.coroutines.BuildersKt.launch directly.

From Java I can't rely on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing mask meant these defaults, which keeps the behaviour the same. getViewModelScope on the helper should just return ViewModelKt's viewModelScope. The launch is fire-and-forget, so the dialog can close while the delete still runs. A test should confirm that a click launches the delete with the filtered list.